When an M3U playlist has a relative entry written in URI form, such as "My%20Movie.mkv", importing it yields a path to a file literally named with "%20". The entry then fails to play from the Playlists tab. Entries that are already percent-encoded should resolve to the real file, so that playlists written by other players work.

Today `resolve` keeps an entry as-is if it starts with a scheme or there is no base. Otherwise it builds `URI(null, null, line, null)` and resolves that against the base. That multi-argument constructor quotes illegal characters and also quotes the `%` sign itself. So "My%20Movie.mkv" becomes "My%2520Movie.mkv", and the decoded path names a file that does not exist. Plain entries like "clips/news.mp4" or ones with raw spaces work fine, because quoting is exactly what they need.

I'll first try parsing the line with the single-argument `URI(line)`. I accept that only when its `rawPath` equals the line, which means the text is already a valid URI path with no query or fragment eating part of it. In any other case, or if parsing throws, I fall back to the quoting constructor. A raw space fails to parse and still goes through quoting. A name containing '?' or '#' fails the `rawPath` check, so it is still quoted too.

The one ambiguity is a real filename containing a literal "%20". That is probably rare enough to accept.

The existing test still needs to pin down plain relative resolution. A new test imports "My%20Movie.mkv" pointing to "My Movie.mkv" and checks that the player gets a duration. The import steps move into a shared helper so both tests can use them.